Activities currently talk to each other through bare request and result numbers such as 7, 6, 3, 2 and 9. Several screens reuse the same number for unrelated purposes, which makes the flows hard to read and easy to break. Each code should have one shared, named meaning.

In ModifyPwdActivity, onActivityResult fills txtInviteCode from the "qrcode" extra. It does this only when requestCode is 7 and resultCode is 6. Those numbers have to match whatever the QR capture screen returns and whatever the caller passes to startActivityForResult. The same pair appears in RegisterActivity, GetBackPwdActivity and InviteCodeActivity, so the magic numbers are scattered across the app. UserInfoActivity already uses 9 both as a request code for the album picker and as its own finish result, which shows how easily these numbers blur together.

I'll put them in two central holders, RequestCode and ResultCode, in the utils package. Two holders instead of one keep request and result meanings apart, because the same integer can legitimately appear in both roles. In this file I only swap the literals for the named constants, and the condition keeps its exact logic.

The constant values must stay 7 and 6. MipcaActivityCapture probably sets the result, so its setResult call still needs a look.

A test should check that a capture result of OK still fills the invite-code field.